After photos are reordered or edited in the image editor and the user taps continue, the gallery screen still shows and uploads the photos it was opened with. The gallery should show and upload the photos in the order the editor left them, using the edited versions where there are any.

Today the continue button in IncludeImageEditorFragment only calls saveVehicle and pops back once saveVehicleModel emits. Nothing of the editor's state goes back to the gallery, so IncludeGalleryFragment builds its list from args.images again and the edits are lost. Popping on every emission is also fragile: the saved id arrives and is then followed by a null that clears it, so the observer can fire again after the screen has gone. I plan to put the editor's current list in the previous back stack entry's savedStateHandle under "KEY_RETURN_PHOTOS". It holds each ImageModel's getURL(), which for an edited photo should probably be the edited file. I'll set it before saving and pop only when the value is non-null. Passing it through the saved state handle avoids adding a new navigation argument.

The gallery then has to read that key and use it in place of args.images for display, for viewModel.images before the upload, and for the skip path. saveVehicle should also write the photos onto the vehicle. A test should check order and edited paths after the return, and that there is a single pop.